When a cart item is updated on the Zomato Pay V3 cart, the screen should replay the order items card's click action from the last response, or refresh the cart if there is none. The view also needs to know when a tip reset animation is playing and which place-order taps are queued.

Today ZomatoPayV3CartViewModelImpl keeps the order items card's click action in the private itemsClickAction. Nothing outside can read it, so a cart item update has no way to replay it. The view model already has showActionDialog and refreshCartCall. I'll add a read-only getter over itemsClickAction rather than make the field public, so the view model stays its only writer. Two thin entry points wrap the existing calls: one for the action dialog and one for the default refresh. The caller can then branch: if there is a stored action, replay it; if it is null, refresh.

For the animation flag I use a private setter plus an explicit setAnimating, so the intent of writes stays visible. The queue of place-order actions is an internal mutable list. Its clearing when progress ends is stated but probably lives elsewhere, so that still needs a look. The contract also gains isCouponApplied, which the implementation must satisfy. Tests should pin down three things: the getter reflects the last response's action, each entry point triggers the dialog or the refresh, and the animation flag toggles only through its setter.